The annotation gallery launches the saved-annotation screen and handles its results using bare numbers, 11963 for the request and 11964 for a deletion. The launch, the result check and the target screen should all refer to the same shared definitions, so the codes cannot silently drift apart.

Right now the thumbnail click listener in AllAnnotationAdapter starts SavedAnnotationActivity with the literal 11963. AnnotationGalleryActivity.onActivityResult compares against 11963, and it compares the result code against 11964. SavedAnnotationActivity already declares constants for these values. Its request code is named plainly CODE, next to RESULT_DELETED and RESULT_ADD_EDIT. Nothing links the literals to those constants, so changing one value would quietly break the round trip: deletions would fall through to callAPI(), or results would be ignored.

I'll rename CODE to REQUEST_CODE so its purpose matches the RESULT_* names. Then I'll use it in the adapter's startActivityForResult and in the gallery's requestCode check, and use RESULT_DELETED for the result check. I'll also update the comments that quote the numbers. The values stay 11963 and 11964, so behaviour should not change. Any other references to CODE probably exist and need a search before the rename compiles. A test should confirm that a RESULT_DELETED result under REQUEST_CODE still calls callDeleteImageAPI with the "image_id" extra, and that any other result calls callAPI.